The spam tab of the block screen and the chat rooms should share one local spam list. Senders I report or whose messages I hide in a chat room should show up in that tab. Removing someone there should take them off the same list, so their messages appear in rooms again and the two places never disagree.

Today BlockActivity fills the spam tab (case 1, next to the info text) from SpamHelper.getSpamSenders(). Its remove button calls SpamHelper.removeSpam(this, item), then drops the item from senders, rebuilds the adapter and calls notifyItemRemoved(position). The spam helper now keeps one list, as JSON under "spam_list" in the default preferences, and chat rooms filter against it. Its entry points are getSpamList() and removeSpammer(context, sender), so the activity has to call those instead. I am not adding a second store or a wrapper. One source of truth is the point.

getSpamList() returns an empty list rather than null when nothing is stored, so setupRecyclerView is safe on a fresh install. removeSpammer matches on senderId and keeps entries whose id is null, so removing one sender cannot wipe others. The in-memory removal and the adapter refresh stay in the same order. Other callers of the old names probably need the same update and still need a look. A test should pin down two things: a sender added through addSpammer appears in the tab, and removing it there clears it from storage by id.